The MainViewModel factory is typed against RealmProvider and a Factory interface from packages named simply "provider" and "factory". Neither of these is the standard injection contract. As a result, the factory probably cannot take the providers our Dagger setup hands out, and it does not plug in as a Dagger factory. I want it to accept standard javax.inject providers and implement Dagger's Factory, matching the other view-model factories. Its behaviour must not change: it still builds a fresh MainViewModel on every get(), with the same constructor argument order.

Today MainViewModel_Factory holds four RealmProvider fields, for HagelApi, PreferencesRepo, TempDataManager and Tracker. It implements Factory<MainViewModel> from the "factory" package, and both its constructor and its static create() take RealmProvider arguments. It is unclear what RealmProvider adds over a plain provider. The likely cause of the breakage is that anything wiring this factory through Dagger passes javax.inject.Provider instances. Those will not fit these parameter types, and the class will not be recognised as a dagger.internal.Factory.

The fix I want is to swap the two imports and retype every field, constructor parameter and create() parameter to javax.inject.Provider, keeping the same generic arguments. Another option would be an adapter that wraps a javax Provider in a RealmProvider. That would keep a nonstandard type in every signature and force each caller to convert, so retyping is cleaner. The constructor order stays hagelApi, tempDataManager, preferencesRepo, tracker, even though the fields are declared in a different order. Keeping it means existing create() callers do not shift arguments. Because all four generic types differ, a mis-ordered call would still fail to compile.

The same migration has to go through the sibling factories, including AnalysisViewModel_Factory, MyHvViewModel_Factory and CurrentItemViewModel_Factory. The last one uses raw types and casts in get(), so its RuntimePermissions cast becomes RxPermissions. Any call sites that build RealmProvider instances for these factories still need a look, and the "provider" and "factory" packages may end up unused. A test should call create() with four javax Providers and check that two get() calls return distinct MainViewModel instances. It should also check that each provider is queried on each call, which pins down the documented no-caching behaviour.